The VIP backend use cases still import `ResponseCallback` from `BackendResponses` and call `BackendResponses.normalizeStatusCode` and `BackendResponses.getUnknownErrorMessage`. The shared response helpers now live under `ErrorCodes`, and other request code is being moved onto the updated listener types in the same pass. This class has to follow, or it drifts from the rest of the backend layer and keeps a dependency on the old holder. The VIP load and notification paths should behave exactly as they do now: same status codes passed to callbacks, same unknown-error messages, same callback shape.

Every VIP request in this class ends in a listener with the same two branches. When the response has the expected type, it builds a result and calls `callback.onResult` with a status code taken from `BackendResponses.normalizeStatusCode(response.getStatusCode())`. The result is either the recalculated levels, the points map, or a `VipStatus` built from the VIP response. Otherwise it reports -1, null, the raw response, and `BackendResponses.getUnknownErrorMessage(mvc)`. The `ResponseCallback` type those callbacks implement is also imported from `BackendResponses`.

The need is structural, not a behaviour bug. The callback interface and the two static helpers belong under `ErrorCodes`, and this class is one of the callers still naming the old holder. I am not looking at the request factory's switch from `ResultListener` to `ResultListener2`. It is a parallel change in other code, and I will not assume this file needs it. The listeners here are built against whatever type the `lifecycle` overload expects, and I will leave them alone.

The smallest correct move is a pure re-pointing. I change the import to `ErrorCodes.ResponseCallback` and replace each `BackendResponses.` qualifier with `ErrorCodes.`. A forwarding shim in `BackendResponses` would keep two names for one thing, and the point is to have a single owner. Static-importing the helpers would also work. It would hide where they come from, though, and it does not match how the rest of this file qualifies calls. I keep the -1 fallback, the `recalculateVipTotals` call before the callback, the null check on `pointsByTier`, and the `checkValues()` message exactly as they are.

The main risk is a signature mismatch. I need to confirm that `ErrorCodes.normalizeStatusCode` takes the same type `getStatusCode()` returns and yields the same int. I also need to confirm that `getUnknownErrorMessage` still accepts `mvc`, and that `ErrorCodes.ResponseCallback` keeps the same generic parameters and the four-argument `onResult`. If any of that differs, the compiler will catch the type issues, but a changed normalization rule would not show up at compile time. Other callers that implement `ResponseCallback` via the old import probably exist too and need the same update. I will search for remaining `BackendResponses` references before deciding whether the class can go.

A test should drive each VIP task with a well-typed response and with an unexpected response type. For the typed case, it asserts that the status passed to the callback equals the normalized code and that the message is the response's own message or `checkValues()` result. For the other case, it asserts -1, a null result, the raw response, and the unknown-error message. For the levels path, it should also check that the totals are already accumulated when the callback runs.